The generated view-binding classes for our activities (account binding, sign-up, login binding, invitation code and others) implement Butter Knife's Unbinder. But they find views, attach click listeners and mark their constructors through a separate helper set in a package called `unnamed`, whose purpose is unclear. We want these bindings to rely on Butter Knife's own runtime helpers and the standard Android UiThread annotation. Behaviour must stay the same: a missing or wrongly typed required view still fails with a message naming the field or method, and row taps still reach the same handlers.

Today AccountBindActivity_ViewBinding implements butterknife.Unbinder, but its constructor uses classes imported from `unnamed`. Views are fetched with ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. Each call passes the id, a description such as "field 'tvWx'" or "method 'clickWx'", and a class where a cast is needed. Click handling uses anonymous ClickListener subclasses that override doClick(View), and the constructor is annotated with `unnamed.UiThread`. The three rows, llayoutWx, llayoutWeibo and llayoutQQ, are kept in viewWx, viewWeibo and viewQQ so unbind() can detach their listeners. The sibling bindings follow the same pattern, and LoginBind and SignUp also use ViewFinder.castView.

The trouble is that each binding is split between two sources. The Unbinder contract comes from Butter Knife, while the lookup, cast, listener and annotation types come from a package whose name says nothing about its role. Butter Knife already ships these pieces. Utils has findRequiredView, findRequiredViewAsType and castView with the same parameter order. DebouncingOnClickListener is an abstract listener whose hook is doClick(View). UiThread lives in android.support.annotation. Using those ties the bindings to the library they already claim to implement.

Because the signatures line up one to one, the change is mostly a swap of imports and qualifiers. ViewFinder becomes Utils, ClickListener becomes DebouncingOnClickListener, and UiThread comes from the support annotations. The anonymous listener bodies stay as they are: they override doClick and call target.clickWx(), clickWeibo() or clickQQ(). The description strings, the view fields and the structure of unbind() stay as they are too. I could instead keep the `unnamed` helpers and have them delegate to Butter Knife, or rewrite the bindings around findViewById. The first keeps the unclear layer in place. The second throws away the descriptive failure messages. Neither is worth it when the library calls take the same arguments.

There are a few edge cases. The old ClickListener may not have debounced the way Butter Knife's listener does. DebouncingOnClickListener probably drops a second click that arrives before the first has been posted back, and that guard is probably shared across views. I still need to check whether the old ClickListener did this, because rapid double taps on a platform row could now behave differently. The failure messages come from Utils now, so their exact wording may change even though the description strings passed in stay the same. MethodMarker still comes from `unnamed`. Its role is unclear, so I leave it alone. This file's R import points at com.github.mikephil.charting.mod.R while the others use com.quaroza.futures.R. That stays as it is, but it deserves a look.

The same edit has to reach every _ViewBinding class that uses these helpers: SignUpActivity_ViewBinding, MyInvitationCodeActivity_ViewBinding, LoginBindActivity_ViewBinding and the rest. Otherwise the codebase ends up mixing the two styles. The build must include the support-annotations artifact for UiThread, and the Butter Knife version in use must expose butterknife.internal.Utils and DebouncingOnClickListener with these signatures. Once nothing references `unnamed.ViewFinder`, `unnamed.ClickListener` or `unnamed.UiThread`, those classes may be removable, but I need to search for other callers first.

A test should bind AccountBindActivity against its layout and assert that every field is non-null and of the declared type. Tapping each of the three rows should call exactly its handler. A layout missing futuresToolbar should throw an exception whose message names "field 'futuresToolbar'". After unbind(), the fields should be null and tapping a row should no longer reach the target. A quick double tap on one row should be pinned to the handler count we expect.